Code that navigates through the home navigation graph's actions (the AI assistant, head-up display, radar, what's-nearby, traffic guide and ticket helper actions, plus the explore-nations to country-detail action) does not compile, because the hand-maintained R class has no id fields for these actions. The build needs to compile again, with these navigations working at runtime.

The R class's nested id section today pins numeric values for fragments and views, such as AIAssistantFragment and add_photo_layout. It has no entries for the action ids declared in res/navigation/nav_home.xml, so every reference to something like R.id.action_home_radar fails to resolve. I could hard-code the numbers aapt would assign, but I don't know them reliably, and AndroidPrep does not pin action ids, so any guessed value could drift or collide with a pinned id.

Instead I'll declare each action as a public static int set to 0, kept non-final like the surrounding fields so callers don't inline the constant. My understanding is that the R class recompiled after compile (the r-fix-classes step) carries aapt's real ids, so 0 only has to satisfy the compiler. I'll put a comment there saying so. This needs checking: a navigate call that reads 0 at runtime would fail. A test should confirm that after packaging each action id is non-zero and matches the navigation graph.